The encoder lookup class in com.aspose.html.utils still imports its System.Collections, Drawing.Imaging and Guid types from com.aspose.html.utils.ms. The shared .NET-style runtime types are being consolidated under com.aspose.html.internal.ms, so this class needs to use that package for the build to stay consistent.

Right now this class, which collects the available encoders once at class load keyed by format GUID, imports Dictionary, IGenericDictionary, ImageCodecInfo, ImageFormat and Guid from com.aspose.html.utils.ms. The related image writers are moving their imports to com.aspose.html.internal.ms. That includes the ones in com.aspose.html.utils, and the TIFF writer that calls GC.suppressFinalize. Some of those writers previously used com.aspose.ms. If this file keeps the old package, it either fails to compile once the old types go away, or it ends up holding ImageCodecInfo and Guid instances that don't match what its callers pass around.

The fix is only to the imports. The class body stays the same, since the simple type names don't change. I'd rather not keep both packages alive behind a shim, because that leaves two parallel type hierarchies. I still need to check for other fully qualified references to utils.ms in the package. A test should confirm that the encoder map still loads and resolves the expected formats by GUID.